Episode screen callers wrap every presenter and state access in explicit casts, such as (EpisodesPresenter) fragment.getPresenter() and (EpisodesState) presenter.getState(). This clutters the code and hides type mistakes from the compiler. Callers should get correctly typed results directly, with no casts and no change in behaviour.

In EpisodesDialogClickListener, both branches downcast the result of fragment.getPresenter() to EpisodesPresenter. One branch disposes playlistObserver, and the default branch calls updateWidgetAvailability. The cast is needed only because getPresenter() is probably declared with a general presenter type, not a typed one. The same pattern appears in the other listeners, callbacks and click handlers for this screen. Some of them also cast getState() to EpisodesState and the binding to FragmentEpisodesBinding.

The real fix probably belongs where the fragment and presenter base types are declared: they should carry generic parameters so that getPresenter() returns EpisodesPresenter and getState() returns EpisodesState. That needs a look in the files not covered here. After that, each call site drops its cast. Adding a typed helper to each fragment would also work, but it spreads duplication instead of removing it. Behaviour must stay identical, including the disposal of the pending playlist request. A compile, plus existing tests of the dialog-cancel and widget paths, should pin down that nothing shifts.